BaseFragment2 is a vague name that says nothing about what the class is for. Fragments across the app extend it and it appears in interfaces too. The base class for full-page fragments should be called BasePageFragment so its role is clear, and every subclass, interface and type check should use that name consistently.

SyteVoFragment extends BaseFragment2 from libBaseUi and also implements AndroidScopeComponent. BaseFragment2 is the shared base for page-level fragments such as LiveWebFragment, BuzzFragment, WishlistFragment, MiniPdpFragment and ShopBaseFragment. It also shows up in UiStateHost.baseUi, ProductActionProvider.createProductSheet and in the `is BaseFragment2` check in NavigatorBackStack.updateFragmentFlags. The "2" suffix suggests a second version of BaseFragment rather than saying what the class is for. This is a pure rename to BasePageFragment, so no behaviour should change. I'm not adding a typealias to keep the old name alive, because two names for one class would keep the confusion going.

Here the only edits are the import and the superclass. Every other reference across the modules has to move at the same time, or the build breaks: subclasses, interface signatures, overrides like WeblinkRedirectionActivity.baseUi, and the instance check in NavigatorBackStack. I also need to confirm no reflection or string references to the old name remain. The existing build and tests, especially the back-stack last-in-stack flagging, should pass unchanged.